The side-menu home activity refers to its fragment transactions, fragment manager, loader callbacks, loaders, cursor loader, dialog fragment and local broadcast manager through short type names that say nothing about what they are. This makes the startup checks, the fragment switching, the reservation-count loaders and the sync broadcast handling hard to read and review. Other screens are moving to the readable AndroidX type names at the same time, and a shared loader-callback interface has to match everywhere. Please switch the activity to the readable type names without changing any behaviour.

Today the activity declares its types under names whose meaning is unclear. It implements Yi.a<Cursor> for loader callbacks. Its onCreateLoader and the two a(...) callbacks take or return cj<Cursor>, and loader id 102 is built with new bj(this, RESERVATIONS_URI, null, null, null, null). Every fragment transaction obtained from q().a() is typed Mh. getRetainedData holds the manager as zh. The CI-config dialog from builder.build() is typed qh. The sync receiver is registered and unregistered through ij.a(this). What each of these is can only be worked out from how it is used: the transition value 4099, the tag-based add, the Cursor-typed callbacks.

I am replacing these with the AndroidX names they correspond to: FragmentTransaction, FragmentManager, LoaderManager, Loader, CursorLoader, DialogFragment and LocalBroadcastManager. The other classes changing alongside, such as the deals teaser, the find-booking fragment and the reservation information activity, already declare LoaderManager.a<...> and Loader<...>. Because this activity implements the same callback interface, its declaration has to use the same type, or it would no longer line up with the rest.

I am deliberately leaving the member names alone. The transaction calls a(fragment, tag), a(), a(4099), d(fragment) and b(id, fragment, tag) keep those names. So do q() for the fragment manager, manager.a(tag) for lookups, loader.g() for the loader id, getLoaderManager().b(1) elsewhere, and the two-overload a(...) on the broadcast manager. Renaming those would reach into the type declarations themselves and into every caller across the project. That is a much larger and riskier step than making the types readable, and it belongs in a separate piece of work.

The main thing to verify is that each new type exposes exactly the short methods and signatures used here. LocalBroadcastManager.a(Context) must return an instance with a(receiver, filter) for registering and a(receiver) for unregistering. CursorLoader needs the six-argument constructor. Loader must offer g() returning the id. DialogFragment needs setCancelable and show(manager, tag). If any of these differ, the build will say so. Import order is only cosmetic: the new imports sit where the old ones were, among the other imports. I also need to check whether anything else in the project still refers to Yi, cj, bj, ij, qh, zh or Mh, or implements the old callback type, because those would now mismatch.

Nothing in the control flow changes. The closed-shop, login, smart-lock and retained-data worker fragments are still added only when q().a(tag) returns null, and still committed immediately. Fragment switching still uses the 4099 fade and replaces into R.id.fragment_wrapper under the fragment's own tag. Loader id 100 still resets the reservation count to 0 on reset. Loader id 102 still counts rows of the full reservations cursor.

The change is mainly confirmed by compiling. A test is still worth having to pin the behaviour the new types must preserve. It should check that the sync receiver is registered for the "com.garnolor.android.intent.action.SYNC_FINISHED" action and unregistered again. It should check that getRetainedData adds "SideActivityRetainedDataFragment" only once and returns the same instance on later calls. It should check that resetting loader 100 sets the reservation count to zero, and that the "FRAGMENT_TAG_CI_CONFIG" dialog is shown as non-cancelable.